Code outside `IntimacyInfo` cannot read the intimacy value, the red threshold or the gender, because those three fields are private. Callers need them, for example to show how close two users are and whether the intimacy has reached the red threshold. They should be readable from outside the class.

`IntimacyInfo` is a Gson-backed data class where every field is private. That includes `intimacy`, `redThreshold` and `gender`. Kotlin generates no public getter for a private constructor property, so callers elsewhere have no way to read these values. The class body probably has some helpers built on them. It starts with the relationType comment, and I still need to check whether any helper already exposes these three.

The simplest fix is to drop `private` on those three properties only. The other fields stay private, since nothing needs them outside yet. Adding more wrapper methods would be another option, but plain public vals let the new callers read the raw strings and int directly.

One thing to watch for is a name clash. If the class body already defines a `getIntimacy()`, `getRedThreshold()` or `getGender()`, the new public getters would collide on the JVM signature, as `CertResultModel` shows. I need to check this and rename or remove any such helper.

Gson naming is not affected, because the `@SerializedName` values do not change. A test should deserialize sample JSON and assert that the three properties come back intact. It should also cover a missing field, which should give null.